In TripMonitoringFragment, the method that sets up the two time pickers uses generic names for its argument bundles, `bundle` and `bundle2`. This makes it hard to see which bundle feeds the "from" picker and which feeds the "to" picker. The names should say what each bundle is for, so the code reads clearly and the two are less likely to be mixed up later. Behaviour must not change.

In initTimeSettingLayouts I create two StuttgartTimePicker instances. For each one I build a Bundle, store a long under "SelectedTime" (fromTime for the first picker, toTime for the second), pass it with setArguments, and set the fragment as listener. The names `bundle` and `bundle2` only tell the two apart by order. If someone later reorders or edits this block, it would be easy to put toTime into the from-picker's arguments without noticing. I'll rename them to fromTimeArguments and toTimeArguments so each name matches its picker and says what the bundle holds.

I'm keeping this a pure local rename. Pulling out a helper that builds a picker from a time would remove the duplication, but that is a bigger change than this readability fix calls for. Both variables are local to the method, so nothing else needs updating. The "SelectedTime" key, the values and the listener wiring stay exactly as they are. Because there is no behavioural change, no new test is needed. Existing behaviour, where each picker opens on its own time, should stay as it is.